When a course search fails to load a page, the course list fragment breaks. The pull-to-refresh and load-more spinners keep spinning, and the next load-more skips the page that failed. Rows that already loaded get covered by the empty/error view. A failed page should instead be retried, and results already on screen should stay visible.

Right now getCourseListFail only calls mLoadingView.setState(2). The xrv_kc list never gets refreshComplete or loadMoreComplete, so its header or footer stays stuck in the loading state. pageNum was probably incremented before the request went out, and it is never rolled back, so the next load-more asks for the page after the one that failed. Setting state 2 every time also hides rows the user is already looking at. I'll finish both the refresh and the load-more on the list, and decrement pageNum only when it is above 1, so a failed first page doesn't take the counter to zero or below.

For the overlay, showing state 2 always is wrong, and so is checking only whether kcAdapgter is empty. A new search term probably puts mLoadingView into state 3 while the previous term's rows are still in the adapter. A failure then should still show state 2 rather than reveal stale results. So the condition is an empty adapter or a current state of 3. Tests should check that after a failed page-2 load the next load-more requests page 2 again, that existing rows stay visible, and that a failed new search shows state 2.